In the legacy PTZ control path of LiveChannel, the stop check is written as a bare -1 literal. Readers have to recall what -1 means, and the check could drift from the stop code used elsewhere. The check should refer to the named stop operation so its intent is clear and consistent.

In the first two cases of the switch, one calling _impl.request and one calling _powernet.request, the LegacyPtzControl request sets action to 0 for any operation other than -1 and to -1 for stop. The comment already calls -1 PTZ_STOP, so LiveConnector.PTZ_STOP probably holds that value. I will compare operation against LiveConnector.PTZ_STOP in both places and confirm that constant is -1 before relying on it. If it is -1, behaviour does not change. Speed stays -1, and code still carries the raw operation value. Case 2 narrows values to short and I am not touching it.

This is cleanup, like the other edits in this batch that drop redundant casts and boxing and rename arg0 parameters. A test should pin the request body for the stop operation (action='-1') and for a sample movement operation (action='0') on both the _impl and _powernet paths.